The sensor channel screen has several list glitches. When I pull to refresh while offline, a toast appears but the refresh spinner never stops. When I remove a sensor from its group and no ungrouped block exists yet, the sensor disappears from the list entirely, and after the move the groups can appear collapsed. When I return from the settings or edit screens and the list is reloaded, the old rows can briefly linger or mismatch the emptied data. All channels should stay visible and the list should stay consistent.

In onHeaderReleased the code checks SystemUtil.isNetworkConnected(). When there is no network it shows the net_is_disconnected toast and returns early. searchSensor is never called, and that is probably the only path that eventually finishes the refresh, so the header keeps spinning. Calling refreshLayout.finishRefresh() before the return fixes that. I keep the early return, so no search runs while offline.

The "remove from group" branch (case 1) tells the device via removeFromgroup, clears the bean's group and then appends it to every group whose first item has an empty group name. After that it removes the bean from its old position and drops that group if it is now empty. If no ungrouped block exists, nothing receives the bean, so it vanishes locally even though the device now treats it as ungrouped. I add a flag that records whether any append happened. If none did, I create a new list holding just this sensor and add it to groupList. I deliberately leave the existing loop alone, including the case where more than one ungrouped block exists; that is out of scope here. The new block is appended at the end, so groupposition still points at the old group when the bean is removed from it.

After notifyDataSetChanged, the ExpandableListView can show groups collapsed, especially a newly added one. So I expand every group from 0 to mAdapter.getGroupCount(), which matches how the list presumably looks after a normal load.

In onActivityResult, both reload paths (request 246, and 253 when no data comes back) call groupList.clear() and then searchSensor without telling the adapter. Until the search returns, the adapter holds cleared data while the view still shows stale rows. That mismatch can probably crash if the user taps a row. Calling notifyDataSetChanged right after each clear keeps them in sync.

Tests should check several things. An offline pull ends the refresh and makes no search call. Removing the only sensor of a named group when no ungrouped block exists leaves that sensor in a new trailing ungrouped group and removes the emptied group. Removing it when an ungrouped block does exist appends it there and creates no new group. All groups end up expanded. After either reload path the list shows empty until the search completes.